In CacheDao, the two places that turn a cached map into an entity cast the result of PojoConverter.map2pojo to T even though the cast appears unnecessary. The redundant casts add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

There are two places in CacheDao where a cached map is turned into an entity. One is in the loop that fills listResult, and the other is where a single result is built from map. In both, when the entity class is not the string type, the code calls PojoConverter.map2pojo with getEntityClass() and casts the result to T. That cast only makes sense if map2pojo returns Object. It is probably generic over the class it is handed, so it likely already returns T when passed getEntityClass(). I still need to confirm that signature. If it holds, the cast is redundant and only produces warnings.

The fix is to drop the (T) casts on the map2pojo calls and nothing more. The casts on the JSONObject toString branch stay, because a String has to be cast to T. No other code needs to change. Runtime behaviour is unchanged because generic casts are erased anyway, so the test that matters is that the file compiles cleanly and the existing cache tests for list and single-entity lookups still pass.